The Javadoc comments in UserAgentJobTest begin with "Job 21:". That label is some internal tracking number. It means nothing to a reader of the test and may go out of date. The comments should describe what is tested and nothing more, so the test stays self-explanatory.

Right now the class Javadoc for UserAgentJobTest and the Javadoc on runtimePublishesComponentAndGlobalVersions both start with "Job 21:". After that prefix they state what is covered: the user-agent publisher and library version components run by firebase-components, and versions registered as components and globally making up the published user agent. The prefix refers to a work-item numbering that the code does not explain, so it is noise for anyone maintaining the test. I only drop the prefix and capitalize the first word of what remains. Rewriting the descriptions is not needed because they are already accurate. I keep this to comments and leave the class name and test logic as they are.

No other files change along with this one. Since only comments change, no new test is needed. The existing test should just still compile and pass unchanged.